When the saved spaces folder turns out to hold no project, the app should show a screen where the user can pick another folder that does. That screen should give the same "open a folder that already holds projects" experience the Welcome screen offers: the same folder selection, checks and error messages. Today that experience is locked inside the Welcome flow and cannot be reused, so the recovery screen would need a second copy that could drift from the first.

Right now the "open an existing folder" page is a private class that holds references to the callback and the three MutableStates. Its composable `invoke` on ColumnScope draws the FolderSelectRow and a button, which is enabled only once `existingHomeDir` is set. The button calls a private `openExistingHome`. That function sets "Please select a directory first." when no folder is chosen, runs the remaining checks, and calls `onDirectorySelected` only once all three pass. Because the class is private to this file, a screen for an invalid saved folder in another file cannot use it. I could make the class internal and construct it there. But a class that only forwards constructor arguments into a composable is awkward. The plainer Compose form is an internal top-level `ColumnScope` composable that takes those values as parameters, and I'll do the same for the sample-export page so the two stay alike.

I'm also making `openExistingHome` an internal top-level function that takes the callback, the chosen-folder state and the error state. The composable passes them in, and a test can drive the function directly without any UI. Its behaviour stays the same. I'm importing `WorkspaceResolver.containsSpace`, probably so the "holds a project" check can call it by its short name. The Welcome screen has to switch to the new composable, and the new invalid-folder screen uses it too. Tests should check three cases. A null folder sets the "select a directory" message and does not call the callback. A folder with no project sets an error and does not call the callback. A valid folder reaches `onDirectorySelected`.